When a spool has two real-time digital-input topics and one of them is on, but its non-flow value is missing, the commanded flow colour lookup throws NoSuchElementException instead of returning a colour. The actual flow colour lookup has the same failure when the short input is missing. A missing value should give INVALID_COLOR, not a crash, so the spool display still renders.

In getFlowColor of CommandedFlowVO, the digital branch takes the first two real-time digital topics. If both are off the result is GREEN. Otherwise the condition falls through to daVal.get().floatValue() != 0, and the comment says daVal must be present there. When daVal is empty, get() throws. So a missing value only crashes when at least one digital topic is on. I want that case to leave the result at INVALID_COLOR. A non-zero daVal should still give GREEN and a zero daVal should still give RED. So I guard the comparison with daVal.isPresent() and only assign RED when daVal is present. I don't substitute a default of zero, because that would paint a missing value RED, which is misleading. The "both off" case stays GREEN whether daVal is present or not. The Javadoc and the inline comment have to be updated to match.

ActualFlowVO has the same pattern. There, shortInputVal.get() runs inside debug log arguments that are built even when debug logging is off. So the digital branch there should also require the value to be present before it is entered. A test should build two real-time digital topics, one on and one off, with no analog value, and check INVALID_COLOR. Then it should set the value to zero and check RED. On the actual side, it should check INVALID_COLOR for an empty short input and GREEN when the value is present.